When an administrator runs a batch job by hand from the job list, the page that follows should show the run's summary with its line breaks actually rendered, not as literal escaped "<br>" markup. The batch job test does not yet check a manual run's summary page, so a regression where the breaks come out escaped could go unnoticed.

Today the batchJobs test creates "Nightly export", lets it run, and opens its history. There it checks that the zip path appears after "status SUCCESS" and that the visible text contains no "<br>". After going back it goes straight to deactivating, activating and deleting the job. Nothing checks the page after the "Run" link in the job's row, which runs the job by hand and then shows a progress page with the job's summary. The summary is probably joined with <br> separators, and if that page escapes the markup the user sees literal tags.

So after the history check and "Back" I click "Run" in the "Nightly export" row and wait with app.awaitProgress. Then I check the raw page source, not the rendered text, because only the source shows whether the break is real markup. The page must contain "CHANNELS - 0 <br>" and must not contain "&lt;br&gt;". The zero-channel count matches the empty export the test has produced. I also update the Javadoc to mention the summary of a run by hand. The rest of the test stays as it is.